ChannelsViewModel only needs to trigger a reset after a Jellyfin config is stored. Today it depends on a dedicated ResetNotifier type for that one call. That couples it to an extra abstraction and makes it harder to construct and test. It should accept any plain reset action instead.

Right now ChannelsViewModel takes a nullable ResetNotifier and calls its reset() once. That happens only inside the branch where a non-null config comes back and is passed to configStore.setJellyfinConfig. Nothing else in this class touches the notifier, so a whole type stands in for a single callback. I'll change the constructor parameter to a nullable function of no arguments returning Unit, call it with invoke(), and drop the ResetNotifier import. I'm not making it a fun interface because that would still tie callers to a named type. A bare lambda lets any wiring code or test pass whatever it wants.

The nullability stays, so a null still means no reset. The call must still run only after the config is stored and never when config is null. Whatever constructs ChannelsViewModel has to change to pass a lambda, and that still needs a look. Probably ResetNotifier can go if nothing else uses it. A test should confirm the lambda fires exactly once after a config is saved and not at all when none is returned.